The purchase code declares its RxJava return types with short, unclear names like `d0` and `u`, so signatures such as `getVpnPrice` and `observeReceipts` are hard to read. They should use the usual type names, `Single` and `Observable`, across `PurchaseManager` and its implementations, without changing behaviour.

`AppPurchaseManager` implements `PurchaseManager` and only passes calls through to `mWrappedPurchaseManager`. Its `getVpnPrice` returns a `d0<String>` and its `observeReceipts` returns a `u<List<Receipt>>`, both imported from `io.reactivex`. A reader has to look up what those names mean before knowing whether a method gives one value or a stream. The plan is to import `Single` and `Observable` and write those in the two overrides. The bodies stay the same because they just return whatever the wrapped manager returns.

This has to be done together with the interface and the other implementations, such as `DisabledPurchaseManager`. Otherwise the overrides no longer match and the build breaks. The same renaming probably belongs in the Room DAOs and the account manager too, using `Completable` and `Single`, so the naming is consistent everywhere. I would not add an alias or adapter layer. That would keep both spellings in use, and the goal is one clear name.

There is no runtime logic to check here. The build itself confirms the signatures line up. A small test could check that `AppPurchaseManager` returns the wrapped manager's `Single` and `Observable` unchanged.